The sell-now click listener in the item dialogs still reaches the game through the old GameApp entry point, while the rest of the UI and render code is moving to a single static accessor. It should play the sell sound through that shared accessor so the code stays consistent and builds against one entry point.

Right now SellClickListener.onClick imports app.GameApp and calls GameApp.game.getSoundManager().playSound("ui_sell"). Then it sends ServerRequests.sellItem with the panel's item and quantity and closes the panel without waiting for a reply. Across the dialogs, widgets and render code the references to the game instance are being switched to app.SupportUtils.game. Some places use GameApp.game and others use GameApp.SupportUtils.game, and the render code even calls getAudio() where the others call getSoundManager(). So this listener has to follow the same convention, or it will point at a path that is being retired.

The fix is only the import and the single sound call. The sell request, the quantity it uses and the close order stay exactly as they are. Nothing is added. I still need to confirm that SupportUtils.game has the same getSoundManager() as the old reference. A quick check should pin down that clicking still plays "ui_sell" once, sends one sell request with the panel's quantity, and closes the panel.